The static counter on ActivityIndex that holds how many of today's matches are currently in progress is called launchCount. The name suggests a count of app launches, which misleads anyone reading the badge code. Rename it so its meaning is obvious, with no change in behaviour.

ActivityIndexPresenter.updateTab walks today's matches and counts those whose status is "inprogress". It stores that number in ActivityIndex.launchCount and sets it as the tab's badge. If the JSONException path is hit, both stay as they were. Other activities (ActivityVideo, ActivityTournamentSchedule, ActivityTables) read the same static to seed tab 1's badge before onResume refreshes it. Nothing about launches is involved, so the name is wrong, and the comments that repeat it spread the confusion. I'm renaming the field to liveMatchCount instead of adding a clarifying comment, because every reader sees the identifier and not a comment next to the declaration.

This is a pure rename. The field and every read and write have to change together, or the build breaks; the Javadoc and inline comments that mention it change along with them. The default of 0 and the counting logic stay as they are. I still need to search the project for any remaining references, such as other presenters or tests. A test should pin down that updateTab writes the in-progress count into liveMatchCount and leaves it untouched when the response fails to parse.